The listener and observer classes each copy their owner field into a local variable with a long type-derived name before using it once or twice. This adds noise and makes the classes harder to read. They should use the field directly, with behaviour unchanged.

In TaskDoneObserver, onChanged copies this.owner into a local rewardPopupManager. It then passes that local to Intrinsics.checkNotNullParameter with "this$0". If the TaskDoneBean is non-null, it adds the bean to taskDoneQueue and then calls showTaskDoneReward. The local is only an alias and adds nothing. The sibling observers and click listeners over RewardPopupManager, the activities and the fragments follow the same pattern, so I am cleaning them all up in one go.

I will reference the owner field directly in the null check and in the calls. The order of operations must stay the same. The queue add still has to come before showTaskDoneReward, since the comment says that method expects to find the item in the queue. Null beans are still ignored, and the "this$0" check message stays the same. The field is presumably final, so reading it twice should be the same as reading the local. A test should check that a non-null bean is queued before showTaskDoneReward runs, and that a null bean does nothing.